When a push message arrives for a cell, the module lists and grids on screen keep showing their old badge counts until the user leaves and comes back. They should redraw as soon as the message is handled. That redraw has to happen on the main thread even when the message arrives on a background thread. Separately, face registration and lookup need to reach the face service of the current domain. That service lives on the domain's web server, under its host and port. With no web server configured, the callers must be able to tell and report a failure.

Today nothing connects a handled push message to the adapters behind the module lists and grids, so their badges stay stale. The face module has no way to ask GlobalData where the domain's face service is. The domain names no face server of its own. The only usable address is strWebServer, a full URL such as a scheme, host, port and trailing slash. The face module, however, builds <server>:<port>/ck/service/... itself, so it needs the host and the port separately.

For the badges, GlobalData will keep lists of the live adapters, List_ListViewAdapter and List_ModuleListGridAdapter. The adapters register themselves when created, and Fresh_Noti_Msg notifies them. The lists are CopyOnWriteArrayList so an adapter can add or remove itself while a notification pass is iterating. Push messages may come from a network thread, so notifyDataSetChanged goes through a main-looper post rather than being called directly. That is the behaviour the test must pin down. With a plain ArrayAdapter and a counting DataSetObserver, calling Fresh_Noti_Msg(12) should leave the count at 0. After the main looper idles, the count should be exactly 1, which proves both the deferral and that there is no double notify. The adapter is removed in a finally block, because GlobalData is a singleton and would otherwise leak state into other tests.

For the face service, I parse strWebServer with java.net.URI instead of string-splitting, so paths and trailing slashes fall away cleanly. GetDomainFaceServer returns "scheme://host". GetDomainFacePort returns the explicit port. When the URL names none, it falls back to the web port in the settings, then 80. An empty or unparsable web server gives "" and -1, and callers treat that as failure or keep their own addresses. The settings fallback probably reads through the app context, so the test sets it first.

The test will set strWebServer to a URL with host web.example and port 8810. It then expects "http://web.example" and 8810, and expects "" once the web server is cleared. It resets the domain to a fresh SKDomain in a finally block. The no-port fallback to settings depends on stored preferences, so I leave it out of this test rather than make it order-dependent.